The Robolectric tests in MigrationTest label their Javadoc with codes such as J11 and J12. The other test classes use the same kind of codes. A reader who does not know the internal job list cannot tell what these codes mean, and they go stale when that list changes. The comments should explain what each test checks in plain words, with no code labels.

The class comment in MigrationTest carries the codes J11 and J12, and the Javadoc on three of its tests start with codes: J12, "J11 + J12 encryption", and "J11 error paths". These codes point to a numbered job list outside the test code. Nothing in the test source defines them, so they do not help anyone reading the test, and they add nothing the prose doesn't already say. The fix is to drop the codes and keep the descriptions. Where a code carried meaning, I replace it with a short phrase. "J11 error paths" becomes "The move's error paths", because the code was the only thing that said whose error paths these are. "J11 + J12 encryption" becomes just "Encryption". The rest of each sentence stays as it is, so the descriptions of the move, the once-only encryption and the storage and copy failures remain.

I could move the codes into a separate mapping comment. That would keep the dependency on the external list, so I remove them. The same cleanup has to happen in HeadlinesTest, CoversScreenTest, IssueTasksTest, IssuesOnHomeScreenTest and the territories test. There I also need to watch for sentences that start with the code, such as "J17 error paths" or "J30 on a phone". Other numbers in the comments that are not J codes, like 41, 42 and 43, stay as they are. This is comments only, so no test behaviour changes. The tests only need to compile and pass as before.